The puzzle activity and the settings screen are full of lint noise: redundant casts on findViewById results, boolean toggles written as `x ? false : true`, a comparison wrapped in `? true : false`, a needless float cast, and an unused Bundle built for the interstitial ad request that is never attached to it. The applause call passes a bare `3` where an audio stream is meant. Please tidy these so the code reads cleanly and the IDE warnings go away. Behaviour must not change: same views, same toggling, same high-score rule, same sounds.

Right now bindViews and the two confirmation-dialog builders cast every findViewById result to ImageView, TextView, RelativeLayout, TileView, Chronometer or Button. The settings screen does the same for its RadioGroup and CheckBox. These casts are probably redundant with the current support libraries, since findViewById is generic and the target type can be inferred from the field or local variable. I'll confirm that the compile SDK makes the method generic before dropping them. If it does, the casts do nothing but add warnings. The inflater's getSystemService cast has to stay, because that method returns Object.

The boolean handling is the same kind of noise. optionChecked is flipped in two places in the checkbox branch, and paused is flipped in the play/pause branch, all written as a ternary that returns false or true. Negation expresses that directly. The high-score check compares the parsed seconds with a strict less-than and then wraps the result in `? true : false`. I'll keep the strict `<` exactly as it is, so an equal time still doesn't count, and only drop the redundant ternary. In playSound, getStreamVolume returns an int that is already being assigned to a float, so the explicit cast goes. That widening conversion gives the same value either way.

In the interstitial setup, a Bundle named extras is created and given "is_designed_for_families". The AdRequest builder chain only adds a test device and builds, so extras is dead. I could wire it into the request as network extras, but that would change what the ad request sends, and this task is meant to keep behaviour as it is. So I'm deleting the two dead lines rather than putting them to use. If family-targeting flags are wanted, that needs its own decision.

The applause call passes the literal 3 to AudioFeedback.playSound as its stream argument. AudioManager.STREAM_MUSIC is 3, so using the named constant keeps the value and says what it means. It also matches the STREAM_MUSIC already used for the SoundPool and the volume lookup. I should still glance at AudioFeedback.playSound to be sure that parameter really is a stream type and not something else that happens to be 3. If it's a loop count or a priority, the constant would mislead readers.

Edge cases are few. The change is only safe if each view id really resolves to the type of its field; the old casts would have thrown on a mismatch, and the inferred version behaves the same way. Removing the casts doesn't weaken that. The toggles operate on primitives, so there's no null concern. The focus request on tileView and setOnKeyListener stay where they are.

On the testing side, these are refactors, so the aim is to pin down behaviour that already exists. Tapping the checkbox tab twice should return optionChecked to its original stored value through SettingsPrefs. The play/pause toggle should alternate paused and call pauseTimer on the paused state. The high-score rule needs a check that a strictly lower seconds value counts as new and an equal one doesn't. A smoke run that opens both confirmation dialogs and the settings screen will confirm that the views still bind without a ClassCastException.